Presenters and fragments across the app compare server status codes against bare integers such as 1 and 216. They also pass raw numbers to NetworkManager.getMessage and to fragment navigation. This makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful names throughout.

In ForgotPasswordFragment, onRequestSuccess shows its dialog using NetworkManager.getMessage(1). The same literal 1 means "success" in SplashPresenter, DeviceTypePresenter, BoardingPresenter, BillingInfoBoardingPresenter and DeviceInfoPresenter. LoginFragment uses 216 for invalid user data. It also navigates with moveTo(12) and moveTo(13). The comments in those presenters have to explain what the numbers mean, which is a sign the code itself doesn't say it.

I'll reference named constants on NetworkManager.NetworkCode, starting with CODE_SUCCESSFUL for 1 and CODE_INVALID_USER_DATA for 216. Navigation ids will come from FragmentRepository. These constants must hold exactly the same values as the literals they replace, or the when branches and message lookups will quietly change behaviour. They do not need to be compile-time constants to serve as when branch conditions. Each call site needs an import of NetworkCode. While I'm in DeviceInfoPresenter, I'll pass the subscription straight to add instead of going through a temporary var. A test should confirm that getMessage(CODE_SUCCESSFUL) returns the same text that getMessage(1) returned before.